The photo markup screen is out of step with the rest of the app. Before asking for storage access, it checks whether the phone-permission rationale was shown rather than the storage one. Its send paths also still use the older image-source type and an older conversation lookup. It should ask for storage based on the storage rationale and build again against the current photo and conversation APIs.

When saving needs storage access, the activity decides whether to request it by calling permissionHelper.isPhoneRationaleShown(). That is a different permission from the one it then asks for with requestStorage. If the phone rationale state differs from the storage one, the storage prompt may be skipped or shown at the wrong time. I will switch the check to isStorageRationaleShown so the question matches the permission being requested. A test should pin down that the storage request is made exactly when the storage rationale has not been shown, whatever the phone rationale state is.

The photo manager is now an ImageService, so describeUri hands back an ImageService.ImageSource. Both send paths, the one-to-one send and the GIF send, still declare PhotoManager.ImageSource, and I update those declarations. The GIF path looks up the conversation with findConversation. Other callers, JoinGroupDialog for one, now use getConversationRecordById, so I use that here too. The null check on conversationInfo stays as it is. Whether getConversationRecordById returns null for an unknown id the way the old lookup did still needs a look. findOneToOneConversation is untouched.